Several screens crash or come up wrongly bound on inflation because the layout-to-binding lookup hands back the wrong binding class for some layouts. The facial screen gets the search binding, the search screen gets a second numbered search binding, and the font-style card and the tx item get numbered "2" variants instead of their own bindings. Each of activity_facial, activity_search, item_card_font_style and item_tx should produce the binding class that belongs to that layout and is named after it. Then the views map onto the right slots and callers can rely on the expected type.

In LayoutBinderMapper, each LAYOUT_* case checks the root tag, for example "layout/activity_facial_0", and then constructs a binding. The tag check is right, but four cases construct the wrong class. LAYOUT_ACTIVITYFACIAL builds ActivitySearchBinding. LAYOUT_ACTIVITYSEARCH builds ActivitySearchBinding2. LAYOUT_ITEMCARDFONTSTYLE builds ItemCardBinding2, and LAYOUT_ITEMTX builds ItemTxBinding2. A binding's constructor calls mapBindings with a fixed slot count and, where it has one, its own id table, then casts the slots to concrete view types. A mismatched class therefore either throws a ClassCastException or leaves fields pointing at the wrong views or at null.

The current ActivitySearchBinding is really a tab-search screen. It maps ten slots, with top_view, ivBack, include_search, search_tv_search, tablayout and viewpager in its VIEW_IDS table, and it carries ivBack2 and btnSearch. That content probably belongs with the facial layout. The activity_search layout needs a search-history binding instead: toolbar, search_edit, history_layout, history_recycler and hot_recycler in sViewsWithIds, nine slots, and three bound views, mboundView1 to mboundView3. I considered leaving the numbered names and only swapping which constructor each case calls. That would keep the mapper hard to audit, though. Naming every binding after its layout (ActivityFacialBinding, ActivitySearchBinding, ItemCardFontStyleBinding, ItemTxBindingImpl) lets anyone check each case at a glance. ItemCardBinding2 becomes ItemCardFontStyleBinding with its constructors renamed and nothing else changed. ItemTxBinding2 is replaced in the mapper by ItemTxBindingImpl.

The imports have to follow. ActivityFacialBinding, ItemCardFontStyleBinding and ItemTxBindingImpl come in, and ActivitySearchBinding2, ItemCardBinding2 and ItemTxBinding2 go out. ActivitySearchBinding stays imported, but it now means the history binding. Beyond this file, every activity, fragment or adapter that casts an inflation result to one of the old names still needs a look. That matters most for the facial screen, since any code touching ivBack2 or btnSearch must move to the facial binding's fields. The search activity's code also needs checking, because ActivitySearchBinding now extends SearchHistoryBinding instead of TabSearchBinding. The IllegalArgumentException messages for bad tags stay as they are.

A test should inflate each of the four layouts and assert the exact class returned. It should then check that key views are non-null and of the right type: the recyclers for activity_search, and the CardView and title TextView in slots 0 and 1 for the font-style card. A further case should confirm that a wrong tag still raises the existing "The tag for … is invalid" message.